Today the room game ranking screen opens from a game's panel and reads the game type it was given, but it shows no ranking. Players should see who won the most gold and the most rounds in that game, by day, week and month, with avatar, name and gold won.

Right now onInitView in GameRankingActivity only reads gameType from the intent extra, defaulting to 0, and nothing is ever placed in the layout. So the screen is a toolbar over an empty container. The ranking UI itself lives in GameRankingFragment2, whose coin and win tabs read the game type from its own arguments. The activity therefore has to host that fragment in game_ranking_container and pass it gameType through newInstance, instead of building the lists directly in the activity.

I add the fragment only when the saved-state bundle is null. On recreation the fragment manager restores the existing fragment with its arguments, and a second replace would throw that state away. Elsewhere, RankItem needs nickname, avatar and coin, and a list adapter shows place, medal, avatar, name and grouped gold. A test should check that the fragment lands in the container with the intent's game type, and that a configuration change keeps a single instance. It should also cover a missing extra, which falls back to type 0.